The web pages that call into the app's login bridge get wrong answers or no answer at all. A successful login from a page always comes back as a failure code, and so does a successful phone binding. When the user backs out of WeChat sign-in, or WeChat reports an error, the page never hears back and is left waiting. When the OAuth server replies with something that is not JSON, the token request breaks instead of answering the page without a token. Pages should get a success code when the user finishes, a failure code otherwise, and always some reply.

Right now `login` and `bindPhone` in `QAppLocaleBridge` build their info object and set `code = 1` unconditionally inside the listener passed to `LoginUiManager`. The page therefore sees a failure whether or not the user finished. The existing test even pins this: after the WeChat consent for Ann, it asserts that the x5 page's login answer is 1. For `bindPhone`, the test only checks that `JFBindTelActivity` is started and never looks at what the page is told.

For WeChat in `socialLogin`, the `onFailed` and `onCancel` overrides are empty. The callback is never invoked on those paths, so the page's request hangs forever. The OAuth token fetch has a different problem. It runs `JSONUtils.fromJson` on any non-null text and assigns `res.appId` before checking anything. When the body is not JSON, the parse probably yields null, and that assignment throws before the page can be answered.

The listener already hands back a result, so I'll derive the code from that: 0 when the result is non-null, 1 otherwise. That keeps the one-callback shape and needs no new signal from the login UI. A null result is the natural "closed without finishing" case. In the WeChat failure and cancel handlers, I'll reuse the `loginInfo` already built in that method, set its code to 1 and call the callback if it is present. This mirrors how the success path answers. For OAuth, I'll move the `appId` assignment inside the guard and add `res != null` to the condition, so a bad body falls through to whatever path answers without a token. I'd rather guard at the use site than change `JSONUtils`, because other callers probably rely on its null-on-failure behaviour.

I also need to check that every path still calls the callback exactly once. Failure and cancel must not fire alongside success. The null-callback checks stay as they are.

The test needs several changes. The login assertion flips from 1 to 0. For OAuth, I'll point `QAppLocaleBridge.OAUTH_URL` at a path on the local server that serves no JSON, and expect a payload with no `token` key. That proves the page is answered and not crashed. `OAUTH_URL` is static, so I should check that nothing later in the test depends on the earlier value. For WeChat cancel, I'll set the fake's choice to `ERR_USER_CANCEL`, expect code 1 from `socialLogin`, then put it back to `ERR_OK` so the later steps are unaffected.

The bind flow is the longest part. I send `bindPhone` and hold on to the request id, then build `JFBindTelActivity` from the started intent. Next I type a phone number into `ll_phone` and idle the main looper for 600 ms, probably so the screen's input handling settles before the captcha button responds. I click `tv_get_captcha`, wait until `LoginEndpoints.lastSms` has a message for that number, and pull out the four digits. Each digit goes into one of the four input boxes, and then the page's answer to the held request should carry code 0. Finally I tear the screen down, so the later `login(activity)` check sees `JFLoginActivity` as the next started activity and not something left over.